Several report tests each keep their own private query against pg_stat_activity to check that a report run leaves no database connection open, and the copies have drifted apart. I want one shared helper in the test database utility so these connection-leak checks count sessions the same way.

Today there are three separate helpers. VendorPerformanceReportTest lists the pids of other sessions. HeavilyUsedMaterialReportTest counts them and compares the count as the string form of a row list. SerialReportsTest counts every session on the database, including the one doing the asking, and parses the number out of the first cell. These differences are small, but they make it harder to see that the tests are checking the same thing. The counting query in SerialReportsTest also includes the asking session, probably Db's own connection.

The pid list is the most useful shape. VendorPerformanceReportTest needs the pids to compare the before and after sets, and the other two only need `size()`. So I am putting a single `sessions()` in Db that returns those rows, excluding the caller's backend, and deleting the three private copies.

SerialReportsTest's `held` and its polling loop in `noMoreConnectionsThan` both switch to the new measure. That keeps both sides of the comparison consistent even though the query no longer counts the caller's own session.

HeavilyUsedMaterialReportTest now compares integer sizes taken before and after the failed run, instead of string renderings. Its assertions should still show that a failing first query leaves no connection open.